The heating time-slot edit dialog (HeatModeEditDialog) is hard to read and maintain. It extends a support-library base class with an unclear one-letter name and calls its lifecycle and helper methods through one-letter names. It also reads ModeStep's start and end times under names that probably no longer match that model. Nobody can tell which hooks it overrides or how it closes itself. The dialog should use the standard support dialog fragment API and the current ModeStep field names. Its behaviour must stay exactly the same: the argument keys, the 24:00 limit, the two-day split and the delete action.

The dialog takes a ModeStep, a list position and a limitEditing flag as arguments. When created, it reads them back, and the mode defaults to 1 when there is no existing slot. It builds an untitled, cancelable dialog. Saving reads the two NumberPickers, turns seconds into whole hours and leftover minutes, and rejects anything above 1440 minutes with the wrong-time toast. When the end is after the start, it sends a single addCurrentDaySchedule. Otherwise it sends a current-day part up to 1440 and a next-day part from 0 with position -1. That second part is skipped when its duration is 0. Erase sends deleteTimeSchedule with only the position and then closes the dialog.

The problem is the names, not the logic. The base class is called k. Arguments go in through g() and come out through j(). The overrides are a() and c(). The context comes from k(), the theme from d(), the live dialog from c() and closing happens through b(). These names say nothing about what they do. The fields startMinutes and endMinutes also need checking against ModeStep, which I expect to expose start and end. I want every one of these replaced by its named equivalent: DialogFragment, setArguments and getArguments, onCreate and onCreateDialog, getActivity, getTheme, getDialog, and a named dismissal.

For closing I choose dismissAllowingStateLoss over plain dismiss. Both the save path and the erase path close the dialog from a click handler. Plain dismiss would throw if a click arrived after the host had saved its state. Losing that transient dialog state costs nothing, because the result has already gone to the listener. I do not rewrite the time arithmetic or the split logic. The aim is readability with the same behaviour. Changing how ranges are split or validated would mix a behavioural change into a renaming.

The edge cases I have to preserve are all in the save path. The limit is 1440 inclusive, and only values strictly greater are rejected. Seconds below a minute are dropped, so 29730 s gives 8 h 15 min. An end at or before the start goes down the split path. If the end is exactly 00:00, the next-day part has duration 0 and is not sent. addSchedule computes a duration that is positive only because it runs when end is greater than start. I keep that assumption intact. The argument keys "mode", "position" and "limitEditing" must stay the same, because the factory and onCreate must agree on them.

The same renaming is needed in the sibling dialogs. HeatScheduleEditDialog and TempScheduleEditDialog extend the same base and use the same argument, lifecycle and inflation calls. ShuttersFragment also implements the loader callback under an unclear name, which should become LoaderManager.LoaderCallbacks with onLoadFinished and a Loader. ModeStep itself needs a look to confirm that its fields are start and end. Any other reader of those fields probably needs the same update, and I should search the project for leftover references to the old base class and old field names.

A test should first check that the arguments survive the round trip through the factory into onCreate, including the default mode of 1 for a null slot. It should cover the save boundaries: 1440 minutes accepted, anything above rejected with no action sent, and sub-minute seconds truncated. It should check that a forward range sends one addCurrentDaySchedule with the right start, end and duration. A wrapped range should send two parts, the second with position -1. A range ending at 00:00 should send only the first part. Erase should send deleteTimeSchedule with only the position, and both save and erase should close the dialog without throwing after state has been saved.